The material list page in the wssb screens still implements the old task-callback listener interface. The frame library's task package has moved to a single callback-task listener type. This page needs to target that listener type so it builds and receives task results the same way as the other pages.

This activity extends MOABaseActivity and declares TaskCallbacks.Listener from com.quaralia.frame.core.task. The sibling wssb pages are moving onto CallbackTask.Listener. That includes the evaluation page and the attachment list, and also pages that used IdTask.RefreshCallback or TaskCallbacks.OnResultListener. So the framework now has one task listener type, and TaskCallbacks is probably going away or already gone. If this class keeps the old import, it breaks the build or ends up as the one page left on a different contract. I am doing the same rename here instead of adding an adapter, so every page shares one interface.

The import and the implements clause change together. I still need to check that the refresh method this class overrides matches the signature CallbackTask.Listener expects, and that the tasks it starts accept this activity as their listener. A useful test opens the material list and confirms the ListView fills from the task result just as it did before.